On the messages screen, if the next page of messages is still loading when the user pulls to refresh, that late page reply is still applied after the refresh has started. The refreshed list can then end up with the wrong rows, the wrong page counter or a cleared loading flag. After a refresh, only the refresh's own result should shape the list, so the first page shows exactly what the server returns.

In `WDXXActivity`, `getMyMessage()` sets `isLoading`, builds a call for the current `page` and enqueues it. Its `onResponse` and `onFailure` apply whatever comes back, with no check on whether that request is still the one the screen cares about. A refresh (probably `resetList`, which resets paging and asks again) does not stop an earlier page request. That reply can land after the refresh began. It then clears `isLoading` while the refresh is still pending and mixes older-page data or page state into the fresh list. On failure it also sets `isLoaded`, which would block further paging.

I'll keep a `messageCall` field holding the latest call and have both callbacks return at once when their call is not that one. Cancelling the old call looks tempting, but a reply already posted to the main looper would probably still arrive as a failure, and that path sets `isLoaded`. Checking which call it is avoids that and covers success and failure the same way. The test seeds 11 messages so a second page exists and waits for `page == 2`. It then asks for page 2, waits until its reply is queued on the main looper, and refreshes. Once loading is done it expects 10 rows and `page` at 2.